Several click-listener branches in MultiViewClickListener assign a fragment's or activity's Companion object to a local variable that is never read. This is dead clutter that hides what each branch does. Clean these branches up without changing any click behaviour.

In MultiViewClickListener, the case 1 branch casts the target to LoginFragment and reads LoginFragment.Companion into a local named companion. The case 7 branch does the same with AboutPartnerActivity.Companion into launcher. Neither local is used afterwards. Case 1 goes on to the null check and credential submission, and case 7 goes on to the null check and finish(). Reading a companion static field has no side effect I can see here, so the assignments are plain noise. The same pattern shows up in sibling listeners such as MultiActionClickListener, ClickDispatchListener, ActionClickListener, PartnerClickListener and OnlineClickListener, and in LiveDataObserver. I'll remove them there too, so the listeners stay consistent.

I'm deleting only the dead locals. I'm not restructuring the switch. The checkNotNullParameter calls and the order of the calls stay as they are. The one thing to confirm is that neither companion object is needed elsewhere through these locals. A build check should be enough. Existing click tests should pass unchanged, for example that case 7 still calls finish().